The checkout click action starts its coroutine through a call whose name and trailing arguments (`c`, two nulls and a bare 3) say nothing about what it does. The wanted outcome is a plain coroutine launch on the same scope, with the default context and start mode written out, so readers can see the behaviour.

Today `AnonymousCheckoutClickAction.invoke` sets `mutableState` to false, then builds the block with `onCheckout`, `onDismiss` and the state. It passes the block to `BuildersKt.c(this.scope, null, null, block, 3)` and returns Unit. The name `c` is unclear. The two nulls and the 3 read like "use the defaults for context and start," probably a defaults bitmask. So a reader has to guess that this is a fire-and-forget launch. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults most likely stand for. The effect stays the same: the job runs on `this.scope` and is cancelled with it.

The same pattern appears in many sibling actions, such as `PagerScrollLambda`, `DebouncedClickHandler` and the view-model retry actions. They all move to the same explicit form so the call sites stay consistent. I still need to confirm that a four-argument `launch` overload resolves, because nothing else calls `BuildersKt.c` by that name afterwards. A test should pin down that clicking sets the state to false before launching, that the block runs on the given scope, and that `invoke` returns Unit without waiting for the block.